The flight library builder keeps its own copies of logic the base game library builder already has: packing RGB ints into palette bytes, building an 8-bit indexed PNG's header and zeroed rows, and rendering the printable ASCII range into a glyph strip with its cell table. The base PNG writer is also gaining transparency-chunk support, with a different signature, so the flight builder's call no longer matches it. I want the flight builder to rely on the shared base helpers, with the same library output as today, so fixes to PNG and font building happen in one place.

Today MakeFlightLib does three things by hand. In font() it probes metrics from a throwaway 1x1 image and measures widths for characters 32 through 126, at least 1 each. It then draws each glyph unantialiased into a strip one cell high and fills an eight-short record per glyph: x, 0, width, cellH, 0, 0, width, char code. Pal5 shifts each RGB int into three bytes. Indexed5.body builds a 13-byte IHDR with bit depth 8 and colour type 3, passes an all-zero raw buffer of h * (1 + w) bytes to pngPieces with indexed set to true, and then writes the palette pointer.

The immediate trigger is pngPieces in MakeGamelib. It now takes an Out, an optional tRNS byte array, and a keep flag in place of indexed. The old five-argument call in Indexed5 won't compile. I could just add a null argument, but the base class now offers indexedPng and ihdr, which do exactly what Indexed5 does by hand. So I'll call indexedPng with a w * h zero pixel buffer, a null trns and keep true. indexedPng copies each row behind a zero filter byte, so the raw data stays all zeros at the same length. The header is the same, and the stored bytes should come out identical. The tRNS count written becomes 0, as it was. The palette pointer write after it doesn't change.

For the font and palette I'll use the shared helpers that MakeFlightLib inherits: metrics for the FontMetrics probe, glyphStrip for the rendered atlas, glyphCells for the cell table, and rgbBytes for the palette bytes. Before I rely on them I still need to confirm they match the removed code. glyphStrip has to fill the widths array with the same minimum of 1, because glyphCells reads it right after. It also has to draw at the ascent baseline with text antialiasing off. glyphCells, given 0 as its last argument, has to produce the same eight-short layout. If any of these differ, the font blob changes quietly. Once the graphics code leaves this file, the Graphics2D and RenderingHints imports go unused and come out.

The edge cases are small. A zero-width character must still get a width of 1, or its cell would be empty and the atlas width could be off. The byte packing in rgbBytes must keep the same red, green, blue order and truncate to the low 8 bits each, as the casts do now. For indexedPng, a zero height just gives an empty raw buffer and a zero width gives h filter bytes, the same h * (1 + w) length as before.

A test should build the flight library before and after and check that the bytes match, especially the Font5 atlas PNG and the cell table, the Pal5 PLTE chunk with its CRC, and the Indexed5 PNG pieces. A focused check could also confirm that font() gives non-zero widths for every character from 32 to 126.